Calls to LoggerHolder.log across the app pass the log level as a bare integer: 6 for routine info, 7 for debug-only traces, 4 for warnings, 3 for errors, 1 for faults. Anyone reading or adding a log line has to remember what each number means, and nothing ties these values to the SDK's own definition of log levels, so a wrong number goes unnoticed. I'd like every level argument in the meeting list view, the QR code view, the app initializer, the web view activity and the rest to be written by name. Logging behaviour must not change.

Right now the meeting list view calls LoggerHolder.log with integer levels. Routine traces use 6: footer updates, list size changes, the old versus new list size before replaceItems, bind traces, footer offset measurements, the meeting type line and the time zone notice. The two traces behind BaseSDKContext.isDebug() use 7. The empty-list branch in onStateChange uses 4, the query error branch uses 3, and the unexpected adapterPosition path in getClickPos uses 1. The other views and the app initializer follow the same pattern. Each call is correct only because whoever wrote it remembered the mapping.

The SDK already defines these levels by name in BriretixSdkDef, which lives in the appcommon define package. The constants are kLogLevelFault, kLogLevelError, kLogLevelWarning, kLogLevelINFO and kLogLevelDebug. The fix is to import BriretixSdkDef and replace each literal with the matching constant. I'm doing this in place rather than adding local wrapper helpers like logInfo. Wrappers would add a layer the rest of the codebase doesn't use, and the explicit file, function and line arguments the calls already pass would become awkward to route through them. I'm also not defining private constants in each file, because that would copy the mapping over and over, which is exactly the drift I want to avoid.

The whole job rests on the mapping being exact: 1 to Fault, 3 to Error, 4 to Warning, 6 to INFO, 7 to Debug. I need to confirm in BriretixSdkDef that each constant really has those values and the same type LoggerHolder.log takes. If kLogLevelINFO were anything but 6, every routine trace would quietly move to another severity and could be filtered out or promoted. I'll read the definition before touching call sites. The level values are the only thing I change. The tags, messages, throwable argument, file names, function labels and line numbers all stay exactly as they are, even where the hardcoded line numbers look stale.

Guards around the calls stay as well. The debug traces remain inside the isDebug() check, and in the initializer inside isDebugLogEnabled(), so switching to kLogLevelDebug doesn't change when they run. The getClickPos path still returns RecyclerView.NO_POSITION after logging at fault level. Multi-line calls, like the one in the QR code view that puts the level on its own line, just get the constant in that slot.

Other files need the same treatment: the QR code view's permission-denied, share success, cancel and error logs, and the initializer's pause, resume, start, stop and resource-copy failures. The web view activity's callback and save-image logs also need it, plus anything else that passes a literal level. Each of these needs the import. Once I'm done, a search for LoggerHolder.log followed by a digit should find nothing left, so the cleanup is complete and not partial.

A test should pin down that the named constants equal the old numbers, so the change is purely cosmetic at runtime. Beyond that, a build plus a quick check that the meeting list, QR sharing and app lifecycle logs still show at their previous levels should be enough. No user-visible behaviour is meant to change.